The `writeFusen` implementations don't name their parameters consistently. This class calls the sticky-note parameter `rec`, while sibling arrays call the same argument `fusen` and name the mode `opeCD` or `reqWriter`. Other methods such as `getDenpyo`, `addDenpyo` and `addTekiyo` also drift. I want one naming scheme across these array classes so the shared contract reads the same everywhere, with no change in behaviour.

Today `writeFusen(CFusenRec rec, int mode)` in this class returns early for a line with status 3. With mode 0 it stamps the note with `CurrentChoboLine.DenpyoCD` and `TYPEDENPYO`, stores the ID returned by `ChoboLineArray.writeFusen`, and attaches the note to the current line. Any other mode deletes the note and clears `Fusen`. The logic is fine. The problem is only the name: `rec` is too generic next to the other record types around it. The sibling classes already use `fusen` or are being moved to it, and their mode parameter is becoming `mode`. So I rename `rec` to `fusen` here, in the body and in the `@param` javadoc tag. Going the other way and standardising on `rec` would leave the note ambiguous beside `CDenpyoRec`.

Since this is a rename only, callers pass arguments by position and nothing else needs to change. The mode-0 and delete paths, the early return for status 3, and the assignment to `CurrentChoboLine.Fusen` all stay as they are. Existing tests for writing and deleting a note should pass unchanged. Those tests should confirm that `DenpyoCD`, `Type` and `FusenID` are still set on write, and that `Fusen` is null after a delete.